In the comment screens, the clickable view that publishes a comment is exposed on the binding as `titleText`. The name suggests a heading, not a publish button, and it is confusing beside screens where `titleText` really is a title. The binding should name this view for what it does.

In CommentInfoActivityBinding, `titleText` is the TextView that the Impl wires to the click listener when dirty bit 0x2 is set. It sits next to `commentEdit`, so it is the publish action, not a title. FragmentDynamicCommentBinding has the same arrangement. In WebContentBinding, meanwhile, `titleText` was holding the creation time and `subtitleText` the message title. That labelling is backwards, and I expect the same kind of mismatch to keep causing mistakes.

I'm renaming the field and the constructor parameter to `publishText` in the abstract binding. Both Impls need the matching updates to `setTag(null)` and `setOnClickListener`. The layout id behind this view probably has to be renamed to match, so that mapBindings still finds it. The constructor arguments are positional and timeText and titleText are both TextViews, so a rename compiles even when things are out of order. I'll check the argument order carefully. For WebContentBinding I'm switching to `timeText`/`titleText`. SystemMessageDetailActivity and MessageScreensTest need updating so the title lands in `titleText` and the create time in `timeText`. The test should check both of those.